Two table actions fail with exceptions in edge cases. "Select all" on an empty table asks JTable for the row interval (0, -1), which it rejects. Restoring a saved column order can also fail. This happens when the saved entries name a model index with no shown column, or when there are more entries than shown columns. In that case column moves throw partway through. Both should complete cleanly, or skip the invalid state, without throwing.

The select-all action calls setRowSelectionInterval(0, getRowCount() - 1) unconditionally. When the table is empty, that interval is (0, -1), and JTable throws. The fix is a plain guard: if there are no rows, there is nothing to select, so I skip the call. I could catch the exception instead, but checking the row count states the intent directly. For the column-order restore, a validation pass already parses every saved entry before any column is moved. However, it only calls convertColumnIndexToView and ignores the result, so a -1 slips through. Separately, a saved array longer than the current column count makes the later moveColumn(currentView, j) throw after some columns have already moved.

I'll make the first pass reject both cases. It will throw IllegalArgumentException when i is at or beyond getColumnCount(), or when the view index is negative. That lands in the existing catch, which presumably abandons the restore before anything moves. That needs a look to confirm. The comments near moveColumn should then say that these cases are filtered earlier. Tests should cover three things: select-all on a zero-row table, a saved order with an unmapped model index, and a saved order with more entries than columns. In each case, expect no exception and the column layout left unchanged.